The antihack card's composable reads the current density and layout direction through the composer for every nested layout node. It casts those values to the unclear types `b2.b_2` and `b2.j_2`, so nobody reading the code can tell what they are. The card should state plainly that these are Compose's `Density` and `LayoutDirection`, and the sibling screens (ProtectCard, ItemListContent, AntihackScreen and the rest) should read the same way. The goal is code that is easier to follow and maintain, with the card's layout and rendering left exactly as they are.

Right now `AntihackCard` reads three composition locals from `androidx.compose.ui.platform.b1_2`: `e_4`, `k_3` and `o_3`. It caches the keys once as `localDensity`, `localLayoutDirection` and `localViewConfiguration`. Each layout node then calls `composer.A(...)` for its own copy and casts the result. That happens in the outer column, the header row, the text column, the action row, and the confirmation box and OK row inside the conditional block. Density values are cast to `b2.b_2`, layout direction values to `b2.j_2`, and view configuration values to `r2_2`. The variable names already say what the first two are, but the cast targets don't. That is the gap I want to close.

The plan is to cast to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`, imported at the top of the file. The file already imports Compose layout functions, so importing the unit types fits, and it keeps every cast line short instead of repeating fully qualified names a dozen times. I'll leave `r2_2` alone. I'm less sure what its proper type is, and mixing a second, riskier rename into this change would make it harder to review.

The code hints at a tempting alternative. Each nested node could reuse the outer `density` and `layoutDirection` instead of calling `composer.A` again. I won't do that. The comment above the keys says each node deliberately reads its own values through `composer.A` rather than reusing the outer column's locals, and ProtectCard carries the same note. Those reads are part of how the composer tracks each group. Changing how many times they happen, or where, could change composition behaviour, and that's a different task from naming types. So every read stays in place with the same key, and only the cast target changes. The group keys passed to `composer.t` (693286680, -1323940314) and the other helper calls stay exactly as they are.

The main risk is runtime correctness. A cast in Kotlin is checked, so if the object behind `b1_2.e_4` isn't actually a `Density`, the new code throws where the old one didn't. I'm fairly confident these locals are the standard density and layout-direction providers, given the names and how they feed node creation. I still need to check what `b1_2.e_4` and `k_3` are declared to provide before relying on it. I also need to look at where these values go next. If they're passed into an update or setter helper whose parameter is still typed as `b2.b_2`, the new type has to be assignable there, or compilation will fail.

This isn't a single-file fix. The same pattern repeats in ProtectCard, ItemListContent, AntihackScreen and probably other composables in these packages, and they should all change together so the codebase describes these locals one way. Each of those files needs the same two imports. Each needs every density and layout-direction cast updated, including the per-node copies like `rowDensity`, `textColumnDensity`, `boxDensity` and `badgeRowDensity`, or a stray old cast will remain. I should search for any remaining `as b2.b_2` and `as b2.j_2` across the project when I'm done.

For verification, the project must compile cleanly, which proves the new types line up with whatever consumes them. Beyond that, a test should render `AntihackCard` and reach both the normal header and action rows and the conditional confirmation box with its OK row. That way every cast site runs at least once and none throws a cast exception. Running it once left-to-right and once right-to-left would confirm the layout-direction values still come through correctly, and the rendered layout should match what it produced before.